The bottom-stop callback on EasyListView's OnStopOnBottomListener is named OnStopOnBottom, with a capital first letter. That does not match its sibling onStopOnTop or normal Java method naming. The private helper that wires up the scroll listener also has a misspelled name, and the scroll-state check compares against bare numbers. The callback should be named consistently, and the code should be cleaned up so it reads clearly. Behaviour must not change.

EasyListView installs its own OnScrollListener from every constructor through a private helper currently named setOnScrollToTopOBottom, which is a typo for "TopOrBottom". When the scroll state changes and the list is not being touched, it checks for state 0 or 2 and then fires onStopOnTop and then the bottom callback. The existing comment already says these mean SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The bottom interface method is spelled OnStopOnBottom, which is inconsistent with onStopOnTop. I'll rename it to onStopOnBottom, fix the helper's name, and replace 0 and 2 with the OnScrollListener constants that the comment names. Those constants are probably reachable unqualified inside the anonymous listener. The order of the calls, the isTouching guard, and the case where both callbacks fire when every item fits on screen all stay exactly as they are.

Renaming an interface method breaks every implementer and caller, so the others have to change together. ActivitySort and ActivitySearchResult implement the listener anonymously with @Override, so a missed rename there would fail to compile rather than fail silently. BrowseTest calls the method on the field it pulls out by reflection, and a comment in ActivitySearchResult mentions the old name. I should still search the project for any other implementer or string reference to OnStopOnBottom, because reflective uses would only fail at runtime. The field name mOnStopOnBottomListener stays unchanged, so the reflection lookup still works.

For testing, the existing BrowseTest path that triggers the bottom listener and expects the next page should keep passing. A useful extra check is that the callbacks still fire on idle and fling but not while the list is being touched.